The text renderer is fragile. If the bundled font file is malformed, font creation throws instead of falling back to a usable font. The glyph metrics reset clears `minGlyphY` twice and never clears `maxGlyphY`, so stale vertical bounds can leak into layout. The renderer's draw override should also follow the shared per-subclass rendering hook that other drawables now use.

Right now `StringRenderer` tries up to three times to create the plain font from a resource stream. It only handles `IOException`, by sleeping 10 ms, creating a directory and retrying. A `FontFormatException` isn't caught there, so a corrupt or unreadable font file escapes the loop. Retrying can't fix a format error, so I'll catch it on its own: fall back to a default logical `Font(null, 0, 1)` derived to size 2.0 and break out at once. This is better than folding it into the `IOException` retry path. Next, where the glyph bounds are reset before `getGlyphSegments`, the second assignment is a copy-paste slip. It zeroes `minGlyphY` again when it should zero `maxGlyphY`. Other code such as `TextLabel` reads these statics, so wrong bounds probably shift line placement.

The `render` override becomes `doRender` to match the hook that `TriangleIcon`, `ParticleBackground`, `SlotWidget` and the other drawables now override. Callers like `SlotWidget` now invoke `render` on the text model, which probably dispatches to `doRender`, so the base class needs a look to confirm that. Tests should check that a bad font stream yields a non-null fallback font, and that `maxGlyphY` is zero after the reset.